SdkUtil and several neighbouring helper classes are cluttered with throwaway locals: values stored only to be returned, and aliases that add nothing. In decodeData, an alias looks like a copy of the input but is not, which misleads readers. Tidy these spots without changing behaviour.

In SdkUtil, getSignInfo stores the result of signInfo in a local and returns it. decodeData declares original as the same array as e, not a copy. Each XOR step inside the nested loop therefore reads the byte that the previous inner iteration already changed. A reader could take original for a snapshot and misjudge the result. Rewriting the update as a compound XOR on e[i] states the real behaviour: every byte of e is XORed in turn with each byte of dataChars. e comes from a fresh getBytes call, so updating it in place does not touch the caller's string. getSignInfo can simply return the signInfo call.

The same cleanup fits the sibling helpers. In USerUtil and DataUtil, getters return directly. In UserAction, parameters are declared final or left effectively final so anonymous listeners can capture them without copying them into locals first. A test should pin decodeData's output for a fixed input, and check that getSignInfo still equals signInfo for the same arguments.